The tree node interface in app.tree uses meaningless parameter names like `i` and `treeNode` throughout. Readers cannot tell from a signature whether an int is a child position or a token index. Each parameter should be named for what it means, with behavior unchanged.

The TreeNode interface declares addChild, setParent, getChild, setChildIndex, setTokenStartIndex and setTokenStopIndex. Their parameters are called `treeNode` and `i`, which says only the type. Since addChild and setParent both take a TreeNode, nothing in the names tells a child from a parent. I want `child` and `parent` for those two and `index` for every int. The interface names are the ones IDE hints and generated docs show to implementers, so they should be right there first. Renaming parameters in Java changes neither the binary contract nor overload resolution, so callers are unaffected.

For consistency I am applying the same naming to the implementers and adaptors at the same time. That covers BaseTreeNode, BaseTreeAdaptor and CommonTreeAdaptor, which rename things like `obj`, `obj2`, `list` and `list2` to descriptive names such as `tree`, `ownChildren` and `grandchild`. The existing comments must keep matching, for example the becomeRoot doc that refers to the roots by name. No test should change behavior. The existing tree tests passing unchanged is the check I want.